AiPromptActivityTest runs without the remote settings that the splash screen normally loads. Without their defaults, the ad-before-AI-action behaviour is probably not set up the way it is in the real app. The tests should run against the same defaults users get, so they exercise the real flow.

Each test in AiPromptActivityTest starts an AiImageServer on port 0 in the @Before method and points AiAPIClient.baseUrl at it. Nothing in the test class loads RemoteConfig. In the app, the splash probably calls setDefaultsAsync with R.xml.remote_config_defaults before the prompt screen opens. Those defaults allow ads before AI actions. Under Robolectric the activity is launched directly, so the splash never runs. Any remote flag the activity reads then falls back to whatever RemoteConfig returns with no defaults set, and the tests probably cover a path users never see.

The simplest fix is to call RemoteConfig.getInstance().setDefaultsAsync(context(), R.xml.remote_config_defaults) at the top of startServer, before the server starts. That keeps the test tied to the same XML the app ships. The alternative is to hard-code individual flag values in the test, which would drift from the real defaults. The call is async, so I need to check whether the defaults are in place before the activity reads them, or whether draining the looper is needed. The tests should pin down that an ad-gated AI action behaves as it does with those defaults. The offer-box colour change elsewhere is unrelated to this file.